The Robolectric test suite only checks that the app starts and shows its four tabs. We want tests for the deeper flows: the bead tab's counting modes, the settings drawer pages (voice, skin, custom), the floating window, and items unlocked through the buy dialog. Today these tests cannot be written reliably. The app runs animations that never end, such as the blessing tab's sway, so the main looper is never idle and waiting for the UI to settle hangs or misbehaves. The shared test support needs to settle the UI predictably and give tests short ways to reach these screens.

Right now the shared test support starts the stub server lazily and offers `idleUntil`. `launchMain` builds SplashAct, waits up to 3000 ms for it to finish, checks that the next started activity is MainAct, and then builds MainAct and calls `idleUntil()` with its defaults. That works for the tab-title test. Anything that waits for animations or delayed posts is different. If the Choreographer keeps producing frames for an endless animation, the looper always has work queued, and a test that idles "until quiet" never reaches quiet.

The fix I want is to make frames depend on time. At the start of `launchMain` I call `ShadowChoreographer.setPaused(true)`, so frames fire only when the looper clock is advanced. I then add `idleFor(millis)`, which advances the main looper 16 ms at a time, roughly one frame per step. The last step is `minOf(16, millis - t)`, so the total never goes past what was asked for. Advancing in frame-sized steps, rather than in one big `idleFor`, lets animations and delayed messages interleave as they would on a device. `launchMain` also gets a trailing `idleFor(100)` so the first frames of MainAct have run before a test touches it. I considered pausing animators globally or switching off the sway in the app. But the behaviour we want to test includes animations such as the lottie play in the 3D bead mode, so time-driven frames are the better choice. The `setPaused` flag is probably static, so any test that uses `launchMain` gets it. StartTest's splash-only test builds SplashAct directly and won't get it, which seems fine because it only waits on `idleUntil`.

The new tests repeat the same few steps, so I'm adding helpers for them. `openSettingPage(act, tab, row)` selects a tab and finds the SettingFg at `R.id.fg_setting`. It clicks a row chosen through a lambda on `FgSettingBindingImpl`, then returns whatever fragment is now in `R.id.draw_right`. The lambda keeps the helper independent of which row a test wants. Casting to the Impl class is needed because the row views are probably reachable only there. `RecyclerView.row(pos)` gives the shown item view and fails loudly if that item isn't laid out.

`watchAdsFor` repeats a tap on a locked list item. Each time it finds the dialog by the "CommonBindDialog" tag, asserts that it is showing, and reads the title from its `DialogBuyBinding`. It tells the stub `AdNetwork` to reward the next ad, clicks the title, and collects the title texts, so callers can assert how the dialog's wording changes across repeats. The settle waits are 1000 ms, and tab switches wait 100 ms. These are guesses at what the transitions need, and they may need tuning if the drawer or dialog animates longer.

The tests should pin down the following. `launchMain` still lands on MainAct with this pause in place. The drawer page the custom row opens is the expected fragment, CustomThemeFg in the bead and window tests. Each pass of `watchAdsFor` finds a showing dialog and returns its title. It is also worth checking that no test hangs now that MainAct's sway is running.